The meeting-screen tests fake a sign-in expiry by reaching into a view model, fetching a model by a class name, and casting it to call its failure handler. The screen never gets to that point this way in a real meeting, and any rearrangement of the models breaks the test. Failures like this should be driven from the engine side, the same way the other meeting events are. Translated live captions also have no coverage. The caption area should show a translated line in its own row. When a translation pair isn't supported, it should show a tip explaining that instead.

Today `anExpiredSignInClosesTheMeetingScreenWithItsMessage` gets the conference view model and looks up a model under `WaitingJoinViewModel.class.getName()`. It casts that model to `ConfStatePipModel` and calls `onConfFail(16)` directly. That couples the test to which model is registered under which key, and it skips whatever path a real failure takes. The rest of this test class already talks to the fake engine, through `engine()` and the event sinks, so this is the odd one out.

The fix on the production side is a real entry point for a conference failure. `ConfMessageDispatcher` gains an `onConfFail(long)` that fans out to every view model from `ConfViewModelProvider`. `ZmBaseConfViewModel` gains an `onConfFail(long)` that forwards the code to each `ConfStatePipModel` among its models. The test's fake engine then probably just needs a `failConference(int)` that goes through the dispatcher. The test calls that and no longer imports `WaitingJoinViewModel` or `ConfStatePipModel`. I prefer this to keeping the cast and merely looking the model up more robustly. A lookup-based test would still pass even if nothing in the app ever routed a failure code to the state model. The assertions stay as they are: the activity is finishing and `MeetingEndMessageActivity` is started with its message.

The second gap is translated captions. The existing caption test covers a plain "Good morning" line. Nothing checks the translation row or the unsupported-pair tip. The fake `CmmConfLTTMgr` from `engine().getConfLTTMgr()` lets me register languages. I register English with id 0 and German with id 2, and turn translation on toward German with `setTranslation(true, "German", false)`. I then push `CCMessage` payloads through `CmmConfLTTEventSinkUI.onLTTTextMessageReceived`, the way the engine delivers them. The exact meaning of each numeric constructor field should be checked against `CCMessage` before I rely on it. All I need is one message that yields a supported translation and one that doesn't.

The view under test is the `dynamicClosedCaption` group. I expect the translated line to be its second child, index 1. This assumes the original-text row comes first. If the layout order differs, the index is the thing to adjust, not the expectation. The same `TextView` should be reused for the tip, so I hold the reference across both messages. That also checks the row is updated rather than replaced.

The test should pin down two things. First, "Guten Morgen" lands in that row. Second, after the second message the same row reads exactly "Translation from English to German is not supported." This shows the tip is built from the registered language names, not ids, and that it replaces the previous translation text. I call `idle()` after each message because delivery goes through live data.